The hand-written response adapters for our GraphQL operations, such as the prepaid card user query's root data, implement a project-local codec interface rather than Apollo's own adapter type. That keeps them out of step with the Apollo runtime they feed. They should be typed as standard Apollo adapters so they plug directly into the client.

DebitCardUserAdapter reads and writes PrepaidCardUserQuery.Data. It reads only the "debitCardUser" key, and when that key is absent or null the user is null. The object is declared against app.graphql.runtime.JsonCodec. It already takes JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the simplest fix is to declare it against com.apollographql.apollo3.api.Adapter and drop the JsonCodec import. I am not adding a bridging wrapper around the local codec. The parsing and nullability logic stays as it is. The fromJson and toJson overrides probably still take CustomScalarAdapters from app.graphql.runtime, and I need to confirm those signatures still override Apollo's Adapter methods.

The same swap applies to the sibling adapters: MeResponseAdapter, CountriesAdapter, LogoutAdapter and the rest. Some of them still import JsonReader and JsonWriter from app.graphql.runtime, and those imports need checking for compatibility. I also need to find any remaining callers of JsonCodec. A test should decode a payload with debitCardUser missing, one with it null, and one with it present, to confirm the behaviour is unchanged.